The confirmation-message master control trade UPP90900 in the business-handling service (small-value, BEPS) has no test that runs it through the REST resource against a real database. When a confirmation arrives for an original beps.121 message whose centre status is PR03, the original trade should be found by the original message id. Its business step should then move from 02 to 04 under the step-control configuration, and the response should be empty. Without a test, regressions in this path go unnoticed. Add a test that exercises this flow end to end and checks the original trade's resulting step and status.

This test class covers trades in the g70–g99 range that have no tests yet. Each test calls the REST resource through the shared `trade` helper against a real database. Today it has one test, which checks a `_totalrownum_` and deletes a generated file. UPP90900 is not covered. I add a second test that seeds all the configuration UPP90900 needs through `jdbcTemplate`, calls the trade, and then checks the database.

Here is the flow I expect, based on the dictionaries and actions the trade reads. The centre status PR03 of the original beps.121 message gives an additional flag of 0. The original-business-type lookup is skipped, because the `OrigBusiMap` dictionary maps `beps.121.001.01` to JUMP. The original trade is then loaded by original message id through the `sel_cnapsbbepspkg_msg` select, and `map_pkg_bup90901` maps it into orig* fields. The `getTradecode` dictionary turns flag 0 into sub-trade BEPS90001. `getStepstatus`, keyed by UPP90901 and PR03, gives status 1. Step control then uses the trade code pair original|UPP90900, here `UPP01001|UPP90900`. It matches last step 02 / status 1 and moves to step 04 / status 1. It goes through `map_step_origkey_h82`, which maps orig keys back to workdate/workseqid, and event `upd_step_h82`, which runs the U action on up_m_tranjnl.

In the test setup, the select's condition matches msgid against origmsgid. So the seeded tranjnl row carries msgid `2026121590900001`, and the request sends it as origmsgid. That row is the "original trade" in this test. It starts with step 02 and busistatus 0. The step config's last status is 1, while the row's status is 0. That means the match probably depends on the status from getStepstatus, not on the stored status. The test asserts the outcome rather than that detail, so it holds either way. I also seed the product, product attribute (`__busimapflag__` 0), tranadm, and the ETradeBusiStep/ETradeBusiStatus dictionary values 02, 04 and 1, in case the enum lookups validate against the dictionary.

Every insert comes after a targeted delete, so reruns and leftover data do not break anything. Only some deletes are scoped by keys unique to this test: the prodattr delete by product code PB90900H82, the dbevent delete by event upd_step_h82, and the tranjnl delete by workseqid W90900H82. The prodinfo, tranadm and busistepcfg deletes are keyed by trade code, and the dbaction delete also names sel_cnapsbbepspkg_msg and map_pkg_bup90901, so shared configuration with those keys is replaced. The dict delete is limited to the specific classes and codes I insert. The globalseq gets `System.nanoTime()` appended to stay unique across runs.

The assertions pin two things. The response body must be the empty string, since this trade has no reply content. The original row must end up with tradebusistep 04 and busistatus 1. I concatenate them as "04|1" to compare both in one assertion. This needs imports for `Map`, `assertEquals` and `content()`.

I considered mocking the step-control component instead. That would not fit this class, whose stated purpose is going through the REST resource and a real database. The step-control row and the dbactions also reflect how production configures it, so the test exercises the real configuration-driven path.